Course updates are only half wired into the main screen. After a catalogue refresh in the store, nothing offers to download newer course versions. A downloaded update is offered for installation only once the database backup finishes, which can happen before the course list is ready, so the update may never be found. Please have the main screen offer the download right after the store catalogue is read, and offer the install once per process after the course list is prepared at start. The store tests should exercise that real flow rather than calling the update steps by hand.

Today MainActivity.onTaskResult reacts only to requestDatabaseBackup, and it then runs both CourseSubscriptionChecker and CourseUpdateInstaller. The installer looks up pending updates against the installed courses. That list comes from the learn-preparation task, so chaining the installer to the backup is an ordering accident. Nothing reacts to requestStoreParse, so a catalogue refresh never leads to CourseUpdateDownloader. StoreTest works around both gaps: it calls CourseUpdateDownloader.execute by hand after the refresh and CourseUpdateInstaller.execute by hand after launching MainActivity, and a comment says MainActivity's part is not yet joined there.

I am turning onTaskResult into a switch. On backup it runs only the subscription check. On requestPrepareLearnig it runs the installer, because the course list is filled by then. On requestStoreParse it runs the downloader with true. I considered moving the installer call into onCreate next to the first-time block, but the course list is not ready there, so the task result is the right trigger. Learn preparation can probably fire again later in the same process, so a static updatesOffered flag makes sure the install dialog appears only once per process. Because it is static, Host.boot in tests probably needs to reset it, or a second launch in one test run would skip the offer. That still needs a look.

In StoreTest the update test drops both manual calls. It now confirms the download dialog and calls Host.settle so the download finishes before it checks CourseUpdateInstaller.updateExists. It then boots and launches MainActivity and expects the install message for "Capitals of Europe" with no manual call. The delete test no longer presses a positive button after install(). Presumably install() or the new flow now consumes that dialog, so I should check that no stray dialog is left. The size assertion currently hardcodes ".00 B". It should use Txt.formatFileSize so it matches whatever format the app produces. The imports for StoreService, AlertDialog and CourseUpdateDownloader go, and Txt comes in.

The tests need to pin down three things: the download is offered after the refresh, the install is offered after launch without any direct call, and the course version becomes 2 once the install is confirmed.